The two-line digital clock (time over date), used by clock style 903 on its page and on the locked screen, shows the time once and then freezes. It only moves forward when something outside calls it again. It also ignores the app's own 12/24-hour switch in Settings and follows the system setting instead. The clock should keep itself current while it is on screen and should use the app's 12/24-hour choice, as DigiClock already does.

At present updateClock formats the time with "HH:mm" or "hh:mm" depending on DateFormat.is24HourFormat, which is the system setting. It is then run once. The fragments for styles 903 and 88 call it a single time after applyStyle. OverlayFragment has a timer of its own, but it refreshes this view only for style 0. Every other place that shows this view keeps the time from the moment it first drew, including the locked screen and the style 903 page. For the format, I switch to AppPreferences.getClockDigitalFormat so it matches DigiClock.

I could put timers into each fragment, but the view is the common point. So I give it its own one-second Runnable that reposts itself only while isAttachedToWindow is true. It starts from onAttachedToWindow, so layouts such as the locked screen tick without any help. It stops posting once the view is detached. A public start removes any callback already queued before posting again, so calls from fragments and from attach do not stack into several loops. refresh stays a one-shot update for OverlayFragment, which already runs its own timer. The fragments switch to start.

A test should set the app preference to 24-hour, apply style 903, and open LockedActivity. It then clears both time texts, advances the looper by one second, and checks that each shows "HH:mm" for either the time before or the time after.